The network time estimate in the bytes-logging appender is wrong when sends and receives do not line up one to one. When one party's receive is larger than the other party's oldest queued send, the rest should come from the next queued send of the sender. Today it is drawn from the receiver's own next log entry, with the full size each time. Arrival times also use the sender's current clock rather than the time each send left. The reported exchange times should follow the actual sends, so that split sends and interleaved receives are timed correctly.

When a receive is larger than the oldest unaccounted send of the other party, the loop currently calls accountForSent again with networkInformationOne.bytes(), the full size of the next entry, not what is left of the receive. Before that call, it advances to valuesPartyOne.get(++i), the receiver's own next log entry. This is the wrong party and the wrong quantity. A receive of 1000 bytes matched against queued sends of 600 and 400 never settles correctly. Worse, it skips over one of the receiver's own entries, which then is never processed as itself. The same mistake appears for party two with j.

The second problem is the clock. accountForSent sets the receiver's time to the larger of its own time and the transfer time plus time.get(index), the sender's clock as it is now. Every queued Unaccounted already records the time at which that send was made. If the sender has since moved its clock forward, for example by receiving something itself, the arrival gets pushed later than it should. The right base is unaccounted.time.

So I make accountForSent return the bytes still outstanding as a double instead of a boolean. The caller loops, feeding the remainder back in, until it reaches zero. Each call consumes from the front of the sender's queue and drops sends that are fully used. The next iteration therefore naturally takes the next queued send of the other party. I considered keeping the boolean and tracking the remainder in the caller, but the function already computes n minus k, so returning it is simpler. The loop now needs no index changes at all, which removes the risk of i or j running past the list. The precondition is that enough sends from the sender are already queued. If they are not, get(0) on an empty list will fail, so I state that in the comment rather than guess. The doc comment on accountForSent must describe the new return value and the send-time base.

For tests I want two scenarios. In the first, both parties send at once, and party 1 receives 500 bytes before party 2's reply of 200 goes out. The reply's arrival must depend on when party 1's 1000-byte send left, not on party 1's clock after its intermediate receive. In the second, party 1 sends 600 and 400 bytes and party 2 logs one receive of 1000. That checks a receive that spans two queued sends. Pulling the report-capturing code into a helper, plus a helper for the expected transfer time, keeps both tests readable.